SegmentPool is hard to read. Its static fields are named a, b and c, so nothing says that one is a sentinel marking a bucket as in use, one is the number of buckets, and one is the array of per-thread buckets. recycle() and take() each copy the sentinel into a local with a misleading name before comparing against it. Anyone checking the pool's locking has to decode all of this first. The fields and locals should get names that describe their roles, with no change in behaviour, so the pool can be reviewed and maintained.

SegmentPool keeps an array of AtomicReference buckets, one per hashed thread id. A bucket is claimed by swapping in a shared sentinel t01 built from an empty byte array. If getAndSet returns the sentinel, another thread holds the bucket. In recycle that means the segment is dropped; in take it means a fresh t01 is made. The bucket count is a power of two from Integer.highestOneBit, which is what lets the index be a thread-id mask against count minus one. The fields are a, b and c, and both methods copy a into a local before comparing. In recycle that local is segment2, next to the real segment and segment3; in take it is even called segment. That makes the lock check look like a comparison between two real segments.

I'll name the fields LOCK, bucketCount and buckets, drop the sentinel-copying locals, and compare getAndSet's result against LOCK directly. The local holding the previous head becomes first in recycle, matching take. I'm keeping the static fields rather than making them private or wrapping access in helpers, because other code may reference them. Renaming public fields means every outside reference must be found and updated, and I still need to check callers for a, b and c. The 65536 cap, the 8192 step and the d check stay exactly as they are.

The change is purely a refactor. The index mask, the getAndSet/set ordering, and the early returns on the lock and on a full pool are unchanged. A test should pin that: a recycled segment comes back from take on the same thread. A take while the bucket holds LOCK returns a new segment. A recycle while the bucket holds LOCK, or once the pool is full, leaves the bucket head untouched.